On the test item analysis detail screen, a teacher can mark or unmark several questions quickly, one after another. Only the last tapped row is remembered. So when the server replies to earlier requests, the sign change goes onto the wrong row, or onto the same row several times, while the rows really tapped stay unchanged. Each reply should update the row it belongs to, in the order the taps were made. A failed request must not shift later replies onto the wrong rows. Then the visible sign state matches what the teacher actually did.

Right now onMarkClick stores the tapped position in the single field changeIndex and then calls either mPresenter.signQuestion or cancelSignQuestion. signSuccess and cancelSuccess read changeIndex when the reply comes back. They set the sign flag on that list item and call adapter.notifyItemChanged. If a second tap lands before the first reply, changeIndex is overwritten. Both replies then update the second row, and the first row never changes. The comment above the assignment already describes this last-tap-wins behaviour.

I want to keep one pending position per request. An ArrayDeque<Integer> field works for this. Each onMarkClick appends pos after the presenter call, and each response polls the head. This assumes replies arrive in the order the requests were sent. That is probably true for a single presenter, but I should check how the presenter runs its calls. I append after the presenter call, inside the existing try. That way, if list.get(pos) throws, nothing is queued for a request that was never sent. The success callbacks poll even when b is false, so a rejected operation still uses up its entry. markFailed also has to poll, or every later reply would be off by one. If the queue is empty, poll returns null, and I skip the list update while still showing the message. I could have tagged each request with its position through the presenter callback, which would be sturdier. But that changes the contract between view and presenter, and this change should stay inside the activity. I leave changeIndex assigned as before, since other code may still read it, and I rewrite the comment to describe the queue.

A test should do two marks in a row and then deliver two signSuccess calls. It should check that each position gets its own flag. It should also check that a markFailed between two requests leaves the second reply on the correct row, and that a reply arriving with an empty queue changes no item.